In the team mode view, the paged list of team groups breaks once the number of teams changes after the first load. The pages are built only once; later refreshes just refill the existing pages by index. If the new team count needs more pages, the refresh fails, and if it needs fewer, stale pages stay visible. The pager and its page indicator should always show exactly as many pages as the current team list needs, updated on every refresh.

Today the page count vpSize is worked out by ceiling division of teamList.size() by GROUP_ONE_PAGE_NUM. When fragList is empty, one ShowFragmentTeamChildView is created per page. Otherwise, the existing children are refilled by index through fragList.get(i). That call throws once vpSize grows past the existing pages, and leftover pages are never dropped when vpSize shrinks. The adapter is created and attached once. After that it is never notified, so the ViewPager and lpi_fragment_static_show_team keep the old page count.

In the refill loop, I'll create a new child whenever i reaches fragList.size(), then trim fragList from the end until it matches vpSize. Existing page views are reused so they aren't rebuilt on every refresh. When the adapter already exists, I'll call notifyDataSetChanged on it and on the indicator. For ViewPager to handle the new count, getItemPosition has to return the view's current index in fragList, or POSITION_NONE once the view has been dropped. Otherwise the default treats every item as unchanged. destroyItem also has to change. It currently calls fragList.get(position), which fails or removes the wrong view after the list has shrunk. Removing the passed-in object as a View avoids that. I'm assuming instantiateItem returns the child view itself, which still needs a check.

Edge cases: a refresh that drops to zero teams should leave no pages. Going from a count that needs one page to one that needs several should add pages without a crash. The same count should just refresh the data. A test should pin down that the adapter count and indicator follow these transitions, that shrinking removes the trailing pages without error, and that the remaining pages show the right slice of teams.